The stock detail (F10) tests reach the stock screen by building its intent by hand, and they trigger "load more" on the news list by calling the activity's method directly. So they never check that a user can get there from the quotes watchlist, or that tapping the list's last row pages further. Each test also carries its own copy of the raw HTTP posting code. The tests should follow the real user path into the stock screen and through paging, share the backend helpers the other suites use, and leave no quotes screens open afterwards.

Today the `open` helper in StockF10Test builds an Intent for StockActivity with name, code, market and type "9" extras and hands it to Robolectric. That intent is only my guess at what the quotes rows send, so a change in how the watchlist launches the stock screen would go unnoticed. The `cw` helper builds a `Parameter`, posts it with `HttpRequest` to a URL looked up in `ConfigStore`, and decodes the body as UTF-8. Other suites such as InfoTabTest and the Quotes helper carry the same lines, and they are moving to a shared `Backend.post(urlKey, kv...)`, so `cw` can shrink to one call on it.

For the normal path I want `open` to do what a user does. It puts the stock in the watchlist, opens the quotes hub, and clicks the first row of `PriceOptionalActivity`'s `optionCustomListView`. The intent that click produces is what builds StockActivity. The hub code that used to sit in the Quotes helper is moving into shared test support as `QuotesHub`, with watch, open and click. I keep the type "9" when I add to the watchlist so the intent carries the same type as before. The part that builds the activity, sets `a` and settles becomes a `show(Intent)` helper, so both paths go through the same setup.

Two cases cannot go through the hub. The unknown-stock test uses SH 699999, which probably has no real quote, so the row may not show up the way a real stock's does. The server-down case calls `Backend.down()` first, and the hub probably can't load its list without the backend. For these I keep a `show(market, code, name)` overload that still builds the intent by hand, and I label it as the intent the quotes rows send. In that test, the calls that run before and during the server-down block switch from `open` to `show`. The error-row checks that follow stay as they are.

Going through the hub leaves hub activities alive between tests. In tearDown, after pausing `ac` and settling, I close the hub. Otherwise the watchlist singleton and its list would carry into the next test and break the claim that row 0 is the stock just added. The order matters: close the hub only after the stock screen has paused and the backend has settled.

On the news "more" screen the test calls `m.onLoadMore()` directly, which skips the list's own trigger. Instead I take the adapter's last position, get its view and perform a click on it, as a user taps the bottom row. This assumes the last adapter row is the load-more row. The later assertions check this: `curPage` must become 2 and the visible titles must still match the first 20. If the last row were an ordinary news item, the page count would not move.

What the tests should pin down: the stock screen opened from the watchlist shows the same F10 data as before, so the row click carries the right market, code and name. Tapping the bottom row moves the paging to page 2. An unknown code and a down server still show the error rows, and those rows retry. The backend helpers should behave exactly like the inline posting they replace, so the expected lists built from `cw` do not change.